Asking the backend client for the device id should not bring the playback timer into being. Today, reading the id creates the process-wide timer, even on screens that never play anything. Device checks and playback tracking should stay independent so each behaves predictably.

Right now `Api.getDeviceId()` reaches the id through `PlaybackTimer.getInstance(mContext).getDeviceNotifier().getDeviceId()`. That means the first API call that needs a device id probably creates the timer singleton, bound to whatever context `Api` holds. The client only wants the id, so it ends up depending on playback tracking for no reason. Two of the new tests reset `PlaybackTimer.mInstance` because an earlier screen's timer leaks into the next test. That suggests this hidden creation is a real source of shared state.

I will construct a `DeviceNotifier` from `mContext` directly and keep the null check that caches `mDeviceId`. I will also keep the `RuntimeException` catch that logs "No device id", so a failure still leaves the id unset and it is tried again on the next call. I could add a static accessor on the timer instead, but that keeps the coupling. I still need to check that `DeviceNotifier` has a public context constructor and that building it has no side effects worth worrying about. Tests should pin down that the device refusals still send the user to the right notices, and that the playback limit notice still appears.